In the schedule list, each row's time label shows a stray leading space, for example " 09:00-10:00" instead of "09:00-10:00". The label should start directly with the start time so rows read cleanly and match the end time's formatting.

The adapter builds the time label from `getStartDate()` and `getEndDate()`. Both are cut at the space, with the last three characters (the seconds) dropped. The end time starts one character after the space. The start time starts at the space itself, so it keeps a leading blank, and `timePace` comes out as " HH:mm-HH:mm". That asymmetry is the whole bug. The fix is to cut `startDate` exactly the way `endDate` is already cut. I could trim the joined string instead, but that only hides the offset and would leave the two cuts inconsistent. The existing comment above these lines describes the old behaviour, so I'll rewrite it to say both values are cut the same way. As the comment warns, a date with no space makes `indexOf` return -1, but with the added `+ 1` `substring` starts at 0 instead of throwing. This change alters that case rather than leaving it alone.

The activity tests compare `time_tv` text against values with a leading space. They have to change to "09:00-10:00", "10:00-11:00" and "13:00-14:00", so they pin down that the label begins with the digit. I should check that nothing else matches on the old padded text.